The binding for the KTV play-state top bar uses field names that don't match how the code using it refers to these views. The fields are songCurrent, currentPlayGroup, songName, songNameNext, nextPlayGroup and time. Callers expect tvPlayState, layoutCurrentSong, tvSongName, tvNextSong, layoutNextSong and tvPlayTime.

Until the names line up, that code can't reach the views it needs. The binding should expose the views under those names. Each field must still resolve to the same view it does today. The layout ids, nextTip, playBg and qrCodeView should stay as they are.

Today LayoutKtvPlayStateTopBinding holds public final fields for each view in the KTV play-state top bar:

- two ConstraintLayout Groups, currentPlayGroup and nextPlayGroup, which control the visibility of the views they reference;
- the text views songCurrent, songName, songNameNext, nextTip and time;
- the playBg View and the KtvWxaQRCodeView qrCodeView.

The static bind method looks up each child by its R.id in a labelled missingId block. The ids it uses for the renamed views are ktv_song_current, ktv_song_current_play, ktv_song_name, ktv_song_name_next, ktv_song_next_play and ktv_time. If any view is null, it breaks out of the block and builds an error from the resource name of the missing id. Otherwise it calls the constructor, which assigns every field.

The problem is only the naming. Code that uses this binding expects role-based names:

- tvPlayState for the "current" label;
- tvSongName for the song title;
- tvNextSong for the next song's title;
- tvPlayTime for the time text;
- layoutCurrentSong and layoutNextSong for the two groups.

Sibling bindings are getting the same kind of treatment. FragmentAlbumPlayBinding, LayoutKtvBottomPlayerOptBinding and LayoutMusicPlayBinding all move to names such as tvSongName, songNameView or progressView. So I'm aligning this class with the names its callers use.

I'll rename only the Java side: the fields, the constructor parameters, the local variables in bind, and the arguments in the final constructor call. The R.id lookups stay exactly as they are. Renaming the layout ids as well would push the change into the layout XML and into anything else that refers to those ids, for no gain. The mismatch is in the names callers see, not in the resources. nextTip, playBg and qrCodeView already fit, so they keep their names.

The main risk is a silent mismap. Most of these views share the MTypefaceTextView type, and both groups are Group. If I swapped two parameters in the constructor, or two arguments in the call from bind, the code would still compile, but one field would point at the wrong view. To avoid that, I'm keeping the parameter order exactly as it is now: rootView, the state label, the current group, the song name, the next song name, the next group, nextTip, the time, playBg, qrCodeView. I'm renaming in place, one for one.

Each local in bind must keep the id it was paired with:

- tvPlayState reads ktv_song_current;
- layoutCurrentSong reads ktv_song_current_play;
- tvSongName reads ktv_song_name;
- tvNextSong reads ktv_song_name_next;
- layoutNextSong reads ktv_song_next_play;
- tvPlayTime reads ktv_time.

The null checks and the missingId error path don't change. The doc comment on the Group field, about visibility applying to referenced views, moves with it to layoutCurrentSong.

Beyond this class, every place that reads the old field names has to switch to the new ones, or it won't compile. I still need to look through the KTV play-state code for those uses, since the compiler only catches them if they're in the build. The other binding renames travel with this one. Their call sites need the same treatment, and constructors there that mix argument orders deserve the same care.

A test should inflate or bind this layout and check, for each renamed field, that its id is the one listed above. That catches a swapped pair the compiler would let through. It should also check that nextTip, playBg and qrCodeView still bind. It's also worth confirming that a layout missing one of these ids still fails through the missingId path and names the id that is missing.